On many screens, including the create-profile flow and the payment, offer and voucher screens, the loader logic searches the activity's fragment manager for any dialog tagged "loader" and dismisses it. That reaches dialogs the screen does not hold a reference to, and the dismissal can fail outside a try block. Each screen should show and dismiss only the loader it keeps in its own `loader` reference.

Today each Loading branch in CreateProfileActivity looks up `findFragmentByTag("loader")`, dismisses whatever LoaderDialog it finds, then creates a new LoaderDialog and shows it under that same tag. The lookup is global to the activity's `supportFragmentManager`, so it is not scoped to the screen's own `loader` field. `show()` commits asynchronously, so a dialog shown a moment earlier may not be findable yet, which makes the lookup unreliable. Calling `dismiss()` on the found fragment can also throw if state has already been saved. In several screens, such as PaymentStatusActivity, DownloadLanguageActivity and CastProfileActivity, that call sits outside any try block.

I will drop the tag lookup everywhere and show the dialog with a null tag, so nothing else can target it by name. The `loader` reference stays the single handle that Success, Error and hide_loader dismiss. WelcomeAudiActivity and SocialLoginMobileNumber already dismiss their held `loader` before replacing it. WelcomeAudiActivity still shows under "loader", and nothing there needs more. In screens that replace the reference without dismissing it, back-to-back Loading events still need a look. A test should check that Loading followed by Success or Error leaves no loader showing, and that Loading arriving after state is saved does not crash.